The document validator mishandles a few things. Timestamps ending in a literal 'Z' are read in the machine's local time zone instead of UTC, so validity checks can be off by hours depending on where they run. The input stream is left open if XML parsing fails. The manual-run entry point's default output directory is also a malformed path. All three should be fixed.

The timestamp parser tries two SimpleDateFormat patterns, "yyyy-MM-dd'T'HH:mm:ss.S'Z'" and then "yyyy-MM-dd'T'HH:mm:ss'Z'" if the first throws a ParseException. The 'Z' is quoted, so it matches a literal character and does not mean UTC. Both formatters keep the JVM default time zone, so the parsed Date shifts with the host's locale settings. The smallest fix is to set the UTC TimeZone on each formatter before parse. Switching to an ISO-8601 parser would change behaviour around the fallback, and the comment says a second failure must propagate so validate returns false, which I want to keep. A test should parse a fixed timestamp in both forms, with and without fractional seconds, and compare against the expected epoch millis while the default zone is set to something non-UTC.

In validate, the stream is closed only after XMLUtil.read returns, so a parse exception leaks it. Wrapping the read in try/finally closes the stream on both paths without changing what happens to the exception. The main method's outputDir is "\\T:\\cert", and the leading backslash makes it a broken Windows path. It should become "T:\\cert", matching how inputFile is written.